The loyalty model types in the core data-access package, LoyaltyTier among them, mark their JSON names with an annotation imported from `serialization.JsonName`. It is unclear where that annotation comes from, and the JSON library the app actually uses probably does not read it. The wire names that encode and decode rely on should come from the annotation the JSON library honours. That way tier values like "PLATINUM_VIP" map to the right enum entries, and the module builds against real dependencies.

Today every LoyaltyTier entry, from DOLLAR_EXPRESS to THRIFTY_BLUE_CHIP, carries `@JsonName` with a string equal to its own name and its `value`. `toString` returns `value`. The annotation is imported from `serialization.JsonName`, a package whose origin is unclear. Gson is the library used elsewhere in the project, and it is probably unaware of it. So any naming these annotations are meant to guarantee is probably not being applied, and the import may not even resolve. The same pattern appears in the sibling models: LoyaltySignatureType, LoyaltyStatus, Message, LoyaltyRegion, LoyaltyRegions and Memberships. The privacy-settings models import `C9.SerializedName` and OptionsList uses `O8.a_2` and `O8.c_2`, all names that are unclear.

I am switching each of these to `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is, so no wire name changes. For the enums I could drop the annotation entirely, because Gson's default enum naming would produce the same strings. I am keeping it explicit anyway, so that renaming an entry later cannot silently change the JSON. I am not touching `value` or `toString`, since other code probably relies on them. The doc comment claims decode also accepts lower-case names such as "platinum_vip". `SerializedName` on its own probably does not give that, so that claim still needs a look.

A test should round-trip each LoyaltyTier through Gson and check that it serializes to exactly its upper-case string and parses back to the same entry. It should also pin down what happens with a lower-case or unknown string, which probably decodes to null. Similar round-trip checks on LoyaltyRegion's snake_case keys, such as "is_eligible", and on the nested signature type would confirm the data classes map as intended.